The series detail response handler reads clearly in its JSON parsing logic. It still refers to opaque types and members (`I5.Q_2`, `B5.a_2`, `com.google.gson.j_2`, `q4.a_2`, single-letter methods like `b` and `c`) where it uses well-known library types. The fragment has also moved to clearer member names, and this handler's references to it need to match. The handler should speak the normal public APIs of Gson, OkHttp and Kotlin's function types. That way it builds against the standard libraries, anyone can read it, and it keeps parsing seasons and episodes exactly as it does today.

`SeriesResponseCallback` takes the successful response body as a string and wraps it in a `JSONObject`. It fills an `InfoSerie` from the "info" object and deserialises "seasons" with Gson through `SeasonListTypeToken`. It then handles "episodes" in one of two shapes: an array indexed by season, or an object keyed by season number. Each episode becomes an `EpisodeModel` through Gson, with its nested "info" parsed into an `EpisodeInfoModel` when present. When no seasons were parsed, a `Season` is built with a label prefix taken from the fragment. Otherwise the fragment's static helper finds the matching season.

The problem is naming, not logic. The body is cast to an unclear type `I5.Q_2`, and the Gson instance is `com.google.gson.j_2`. Deserialisation goes through methods `b` and `c` with a wrapper `q4.a_2`. The completion callback is typed `B5.a_2`. None of these read as the libraries they plainly are. The code ties itself to names that do not exist in the published Gson, OkHttp or Kotlin stdlib APIs, so it stays hard to follow and fragile to build.

I am mapping each to its public counterpart. The body becomes `ResponseBody` and the parser becomes `Gson`. For single objects I use `gson.fromJson(String, TypeToken.get(X.class))` and for the season list I use `new SeasonListTypeToken().getType()`. The callback becomes `Function1`. I could have switched the single-object calls to `fromJson(String, Class)`. Keeping the `TypeToken` form stays closest to the current call shape, though it needs a Gson version that has the `TypeToken` overload of `fromJson`, which I still need to confirm in the build file. `SeasonListTypeToken` must now extend `com.google.gson.reflect.TypeToken` so that `getType()` resolves, and I still need to check that class.

Other files must stay consistent with this one. The fragment's season helper is now referenced as `findOrCreateSeason`, and its label field as `wordModels`, so those members need to exist under those names on `SeriesDetailFragment`. Whoever constructs this callback must pass a `Function1` rather than the old type. Wherever the callback is fired, it probably has to go through `invoke`. I also need to check the parts of this file below the hunk I am touching. The same kind of renaming is happening in the player activity and the account dialog, so the Gson usage should read the same across the project.

Behaviour should not move at all. The success check, the "episodes" branching, the 1-based season numbering (`seasonIndex + 1`), and the swallowed `JSONException` around nested info all stay as they are. The only difference is which symbols the calls resolve to. One point is worth care. The old deserialiser call returned the object through an unchecked cast, and `fromJson` with a `TypeToken` is generic. The explicit casts to `EpisodeModel` and `EpisodeInfoModel` are now redundant but harmless, so I leave them.

A test should feed the callback a few canned bodies. The first has episodes as an array and no seasons list, and the resulting seasons should be labelled with the fragment's season word plus the number. The second has episodes as an object keyed by season number while a seasons list is present, and the helper should match those seasons. A third should include episodes with and without a nested "info" object. The test should check the episode counts per season, that the nested info is attached where present, and that the `Function1` callback receives the populated result.